AppOpenAdLoader's ad callbacks are cluttered with local variables that only copy a field before using it. A request gets copied into a local just to bump its load position. A content callback gets copied into a local only to be null-checked and invoked. The code is harder to read than it needs to be. I want these callbacks to use the captured values directly, with exactly the same behavior: the same retry on failure, the same reload after dismissal, and the same forwarding to the caller's callback.

Right now the load-failure handler in AppOpenAdLoader copies uAdId into a local called currentRequest. It increments the load position through that local and then calls hasNextPosition on uAdId itself. The full-screen content callback does the same thing in four places. onAdDismissedFullScreenContent copies uAdId into nextRequest before null-checking it and calling loadAd. That method and onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each copy contentCallback into a local named callback before the null check. These locals add nothing, and the failure handler mixing currentRequest with uAdId makes a reader wonder whether they can differ.

My plan is to drop the copies and refer to uAdId and contentCallback directly. The other option would be to keep the locals and give them better names, but that keeps the indirection. Copying a value into a local before a null check only matters if that value can be reassigned between the check and the use. Since these are captured inside anonymous callback classes, they are probably effectively final locals or parameters, and then the copy buys nothing. I still need to confirm that they aren't mutable fields.

The order of operations stays the same. In the failure path, the loading flag is cleared and the timeout runnable is removed before the position advances. On dismissal, the ad and the showing flag are reset, the next load starts, and only then does the caller's callback run. On show, showingAd is set before the callback is forwarded. A test should pin down three things. A failed load advances the position by one and retries while hasNextPosition holds. Dismissal triggers loadAd with the same request before the caller's callback runs. A null contentCallback causes no crash in any of the three callbacks.